The shared binding base used by the key/value extras row still names its views and describes itself as if it were a search bar, with a "searchField" and a "countView". Readers are misled about what the row holds. The names and docs should say what the views actually are: the value input and the key text.

SearchFieldBinding holds the model plus two views: a TextInputEditText called searchField and a TextView called countView. The only subclass I'm working with, KeyValueEditBinding, pushes user edits in searchField into viewModel.value and edits in countView into viewModel.label. So one view is really the value input and the other is the key label. The class Javadoc and the abstract setSearchModel comment also talk about search text and a count. Nothing here is broken at runtime. The names just lie about the layout.

I'm renaming the two fields and their matching constructor parameters to valueInput and keyText, and rewording the docs. I'm keeping the class name and setSearchModel as they are, because renaming those would ripple into callers I would still need to check. The constructor's parameter order and types stay the same, so the bindings-array casts keep lining up. KeyValueEditBinding has to follow: its text-change listeners, its local variable names, the setTag calls and the setText and setTextWatcher calls. Any other subclass or caller that uses searchField or countView probably needs the same update. A test should check that editing each view still updates value and label respectively.